The pad details screen needs test coverage for deal pictures. The current details test posts a deal with only text and a comment, so nothing checks that a deal's uploaded picture actually appears in the large image view when the details open. I want the test to upload a picture for the deal and confirm the first picture is loaded, so image regressions get caught.

Today the details test in PadDetailsTest creates a user, signs in, posts a deal with a long description, title and company, adds a comment, and opens the feed. It then taps into details and checks the comments, the rendered text (including "Half price" and "Desert Pro Golf Shop"), and the more/less toggle. The deal never has a picture, so the large_image view is never exercised. I plan to upload a file, "gloves.jpg", for the deal under the same session number used for posting. Then, once the details screen is showing, I will assert that the ImageView found by R.id.large_image has a non-null drawable.

Asserting only that the drawable is non-null keeps the check stable under Robolectric, where comparing actual bitmap contents would be brittle. I put the assertion after the comment wait, so the screen has already loaded its data by then. Other pieces need changes too. An upload helper probably has to be added to PadsTestBase, and the fake backend has to serve the image, along with a test asset for it. Those still need a look. The existing assertions stay exactly as they are.